The dynamic feed list adapter no longer compiles now that the post data is read-only, non-mutable lists. Both the media grid and the recommended-room strip must still display their items and behave as before: media taps open the preview and a missing room list shows no rooms.

Today the adapter passes `data.media` straight into `adapter1.setNewInstance` for the picture grid, and `data.recommendRoomList` into the room adapter's `setNewInstance`. The list adapter takes a mutable list, but these fields are now read-only `List` types, so the calls no longer type-check. The same mismatch turns up across the other dynamic adapters, activities and fragments, which all need the same treatment.

I'll hand each adapter a mutable copy via `toMutableList()`. `media` is used without a null check, so I copy it directly. `recommendRoomList` is nullable, so I use a safe call. That keeps passing null, which presumably leaves the strip empty as before. Casting to `MutableList` would compile, but it could throw at runtime on a truly immutable list. Making the model fields mutable would spread mutability through the data layer. A copy also stops adapter edits from touching the model.

A test should check three things. The grid shows the same items in the same order. Tapping position i still calls `jump2Preview` with i. A null room list renders no rooms.